When the server's reply to a page load in the "my videos" share list has no "videos" array (for example, the body isn't JSON), the list quietly shows an empty page as if the load worked. Such a reply should count as a failed load. The header should report failure and the page counter should stay where it was, so the next try fetches the same page.

Right now, if getJSONArray("videos") throws a JSONException, the code only prints the stack trace and goes on with jsonArray still null. The loop then guards on null and adds no records. A normal completion follows with an empty records list, so the user sees nothing wrong. The page was probably already advanced before the request, so the page number also moves past data that never arrived.

The catch block should handle this the way a failed request is handled. I'll decrement page, post to loadFileHandler so the list view calls setLoadMoreSuccess and then setRefreshFail with the load_failure string, and return before building the list. The comment that says a missing array gives an empty page becomes wrong and has to go.

The sibling fragments need the same handling: AllVideo, MyPic, AllPic and Ranking. AllVideo also has count_load_again to reset. The test that waits on the header should then expect text ending in "失败", not just any text other than the refreshing text.